The callback handlers that dispatch on an index name their single argument p0 in accept and apply. The name says nothing about what the argument is, and the comments that explain how each branch treats it have to repeat that name. The wanted outcome is that these handlers, and the sibling handlers written in the same style, give the incoming argument a plain, descriptive name. Comments should use that name too. Behaviour must stay exactly as it is. This matters because readers of these switch-heavy classes need to see quickly what flows through each branch.

In IndexedHandler, accept(p0) switches on this.index. Branch 0 passes p0, cast to Throwable, to ApiHelper.printCallbackError, and branch 1 passes it to CardCoverLayout.ignoreError. The other branches only cast it: to Throwable, GiftEvent, or String in the default branch. In apply(p0), index 0 casts it to String for ApiProvider.userInfoV2Observable. Every other index treats it as a List and builds a RequestParams from it. The name p0 is opaque, and the comment "Branches other than 0 and 1 only cast p0" reads awkwardly. I'll rename the parameter to value in both methods and update every use and the comment text to match.

I'm choosing the generic name value over type-specific names such as throwable or list because one parameter feeds every branch, and each branch already casts it to its own type. A single neutral name fits all cases. It also matches what I'm doing in IndexedTargetHandler, IndexedStringMapper and ApiDispatchCallback. ApiDispatchCallback currently uses obj, and there its constructor arguments obj and i become payload and caseId, matching its fields. Keeping the name the same across these sibling classes is the point. Other handlers of the same shape probably exist and need the same treatment, so I'll search for them.

This is purely a rename, so the edge cases stay as they are. A wrong type still throws ClassCastException, a null still passes the pure casts, and non-String list elements still make toArray throw ArrayStoreException. I'll leave those comments untouched except for the name. There is nothing new for tests to pin down. The existing behaviour tests, if any, should pass unchanged, and a compile of the project confirms no reference to the old name is left.